When the grey theme is off, images can still come out grey. The image loader sets a desaturating color filter on the view when the theme is on, but it never removes that filter when the theme is off. A view that was once shown grey, such as one recycled in a list or one shown again after the theme is turned off, keeps the grey look. Every loader should leave the view without a filter when the theme is off.

Each of the four loaders in GlideImageLoader, including loadResImage and loadUrlImage, starts the Glide load and then checks getKoin().get<UserSettings>().isGreyTheme. If the theme is on, it builds a ColorMatrix with saturation 0 and sets the resulting ColorMatrixColorFilter on the ImageView. There is no else branch. The filter belongs to the ImageView, not to the drawable Glide puts into it, so it stays on the view after the next load. The comment in loadResImage already notes that nothing clears the filter when the theme is off, so a reused view keeps it. That is the bug.

The simplest fix is to set image.colorFilter to null whenever the theme is off, in all four loaders, so that each call leaves the view in the state the current setting asks for. I thought about clearing the filter before the if and then setting it only when needed. A plain else branch has the same effect and keeps the four copies matching each other. Pulling the shared block into a helper would reduce the repetition, but that is a separate cleanup. The doc comment and the inline comment in loadResImage also need to say that the filter is now cleared.

A test should load an image with the grey theme on and check that the view has a color filter. Then it should turn the theme off, load into the same view with each loader, and check that the colorFilter is null. It should also check that the filter is still applied when the theme stays on.